The details chart code is hard to read and maintain because the placeholder controller, the checkable series menu items and the date-range sample lookup are all reached through members whose names are unclear. One name is overloaded to mean several different things. Pausing, resuming, selecting, loading and showing content all read as opaque calls, so it is hard to tell what the chart does. I want these members to carry names that say what they do, here and in every other view that uses them. Behaviour must stay exactly the same.

Today the chart holds a controller whose type has an unclear name. It is built with a supplier for the chart node, a callback to set the centre, and two translated messages. The too-many-selected message is formatted with a limit of 200. `pause()` calls a no-argument method on it, `resume()` calls a method named just `id()`, and `select(item)` calls a one-argument overload of the same unclear name used by `pause()`. `disableControls()` and `enableControls()` call two more methods with numeric names. Reading these calls tells you nothing about which placeholder or state each one shows.

The series filter menu has the same problem, only worse. Each item is of a menu item type with an unclear name. A single method name is used for three different jobs: setting the checked state from a boolean, setting the check id from a String, and reading the checked state with no arguments. Which meaning applies depends only on the argument, so code like `menuItem.id1162298492(true)` followed by `menuItem.id1162298492(someId)` is easy to misread. The sample menu gets its coarsest allowed sample from `DateRangeSampler` through another overloaded name. It fetches the date range through two chained numeric getters on the front-end config.

The fix is a pure rename. I give the controller type, the menu item type and their methods names that describe their effect: showing the first and second placeholders, showing a placeholder for an item, showing the loading and content states, setting and reading the checked flag, setting the check id, selecting a sample, and getting the date-range config and its zoned range. I considered leaving the types alone and wrapping them in private helpers inside this class. That would only hide the problem here. The same menu item type is used the same way in `OverviewChartView`, so the names need to change where they are declared, and every caller must follow.

The main risk is overload resolution. Several calls now bind to one name only because the argument types differ, so I have to map each call site to the right new method: boolean to `setChecked`, String to `setCheckId`, no arguments to `isChecked`. For the controller I must also keep no-argument versus one-argument straight. A wrong mapping might still compile and silently swap behaviour, for example pause showing the resume placeholder. Constructor arguments, the limit of 200, and the rule that toggling a filter only refreshes from the stored response, without a new request, must stay as they are.

Beyond this class, `OverviewChartView` needs the same menu item changes, and the config getter rename affects anything else that reads the date-range config. Other callers of the renamed controller methods probably exist and need a look. The compiler will catch missed call sites and a boolean/String swap between the two setters, but not a swap between two no-argument methods, so I will read those sites by eye.

Tests should pin down that `pause()`, `resume()` and `select(item)` each put the same node in the centre as before. Disabling controls should show the loading state and enabling should restore the content. Series menu items should start checked, add the filter when checked and remove it when unchecked, and carry the expected check id and component id. The sample menu should still disable samples with a lower ordinal than the one chosen from the configured date range.